The game view's task classes (move input, computer move, hints, animation, timeouts, sound, replay) implement lifecycle hooks whose names describe touch gestures: onTouchBegin, onTouchEnd, onCancel and onDrag. Their roles are actually end, per-frame update, start, and tap handling. This makes the code misleading and hard to maintain. The names should say what each hook really does.

In the base TouchGestureHandler and in each subclass such as ComputerMoveWork, the names do not match the use. GameView.setWork calls onTouchBegin on the old task before dropping it and onCancel on the new task right after attaching it. The frame loop calls onTouchEnd every frame, and the tap path calls onDrag. The bodies already log "::endWork", "::startWork" and "::handleSingleTapAtLocation", so the real intent is clear. Only the names are wrong. I'm renaming the hooks to endWork, updateWork, startWork and handleTap, and keeping every body and every call order as it is.

This is a pure rename, so every override has to change together with the abstract base and the GameView call sites. If one subclass is missed, it simply won't compile. Comments that name the old hooks need updating too, for example in MoveInputWork and setWork's javadoc. I'll also rewrite the base class description. The class name itself stays for now, though it is still misleading. There is no behavior to test. A build, plus a quick check that start/update/end ordering still holds, is enough.